The preview renderer and the video encoder each carry their own copy of the code that uploads an overlay bitmap into a GL texture. It binds the texture, sets linear filtering and uploads the bitmap, then recycles it. Because the two copies must stay identical, it is easy to change one and forget the other. If that happens, the exported video's overlays could be sampled or freed differently from what the user saw in the preview. There should be one shared way to do this upload.

In SlideshowRenderer's draw path, when the overlay is dirty, it asks frameSource.overlayAt for a bitmap. If one comes back, it binds overlayTexture, sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_LINEAR, uploads with GLUtils.texImage2D and recycles the bitmap. VideoEncoder does the same five steps on its own overlayTexture with the bitmap from overlayAt(timeMs). The duplication is the whole problem. The encoder's output should match the preview, so the texture setup has to match too.

I'll pull the sequence into a public static helper on SlideshowRenderer that takes the texture id and the bitmap. It needs no instance state, so static is right, and the encoder can call it without a renderer instance. A new utility class would be another option, but the renderer already holds the static drawQuad helper the encoder probably relies on, so keeping GL helpers together there is simpler. After this, VideoEncoder no longer uses GLUtils directly, so its import goes away.

The helper recycles the bitmap, as both callers already do. That ownership has to be in its doc comment, or a caller might reuse a recycled bitmap. Both callers keep their null check and keep setting hasOverlay and overlayTime themselves. The helper must only run on a thread with a current GL context, which holds in both call sites. There is no behaviour change to test beyond existing preview and export runs that render with overlays; the related test adjustments mostly move to waiting for progress or seek-bar state rather than asserting right after idling.